The splash screen's resource load listener is written against session and tracking pieces that the project does not provide: a separate session store with a token getter, an auth manager for a network check, and a tracking-state listener. It also wraps the screen in a host object just to report a failed sign-in. Because of this, the listener cannot be wired up. After a sign-in completes, an older saved auth token should be dropped once and never migrated again. A failed sign-in that was meant to replace that token should reach the splash as its sign-in error.

Today `onComplete` reads the session from `SessionStore.currentSession` through `getAuthToken()`. If a token exists, it clears session prefs and then initialises the provider's session. After that it works out tracking eligibility, which needs a non-null `AuthManager` from `CreatorApiClient.apiClient3` reporting network, or else a session that still has a token, plus `isTrackingAllowed()`. It passes `TrackingState.ENABLED` or null to `TrackingConfig.listener`, and only then binds properties. `onError` checks the same store and calls `reportAuthMigrationFailure` with `new ActionHost(this.screen)`.

The session this code should consult probably lives on `LoginSession.currentInstance`, with its token in a plain `token` field. I'll read both paths from there. The helper side needs matching entry points: one that removes the saved auth token and nulls `currentInstance`, and a failure reporter that takes the `ScreenPresenter` directly and sets its `errorState`. With that reporter in place, the `ActionHost` wrapper serves no purpose. For the tracking block, I could build a listener and state type so the block keeps working. But no such listener exists in the tree, so I'm dropping the block and leaving a short comment on what used to happen there. That also removes the last use of `AuthManager` in this file. The comment saying properties are bound last mentions tracking state, which no longer applies. `bindProperties` does still run after `initSession`.

Edge cases: a null session or a null token must skip the clearing step, and `initSession` and `bindProperties` must still run. Because clearing nulls `currentInstance`, a second completion should find no token and skip the step, so the old token is not migrated twice. In `onError`, `USER_CANCELLED` must never report. `NETWORK_ERROR`, or a missing token, must fall through to the normal error state. Only other failures with a token present should report and return early.

Tests should pin down the following. With a token, `onComplete` leaves `currentInstance` null, and properties still get bound. Without a token, the session is left untouched. In `onError`, a non-network, non-cancel failure with a token ends up in `screen.errorState` and returns. Network errors and cancellations do not report.